Logging across the SDK still goes through `LogUtil2`, even though logging calls are meant to use `LogUtil`. The web-based customer service fragment and many dialogs, listeners and helpers need to log errors through `LogUtil` instead. That keeps logging in one place and lets the old helper be retired.

In `CustomerWebFragment`, both try/catch blocks around the WebView setup pass exceptions to `LogUtil2.logError(e)`. One block covers the background colour and the one after it covers the branch that calls `showLoading()`. The file imports `com.ys.sdk.util.LogUtil2` only for this. Nothing about the failure handling is wrong. The need is to route every call through `LogUtil`. The SDK does this in many places, some by class-qualified calls and some by static imports of `logError`, `logInfo` and `logger`.

I keep the call sites as they are and only retarget the class. That means swapping the import and the two `logError` calls. I don't wrap or reroute them in any other way. The same swap applies to the dialogs, listeners, adapters, OAID helpers and the simulator detector. I still need to check that `LogUtil` exposes `logError(Throwable)`, `logInfo` and a `logger` field with matching signatures. It also needs a `logError` that accepts the `Throwable` caught in `OaidInitializer`. After that, a build plus a search for leftover `LogUtil2` references is the real check.